On the category attribute screen, an entry can count as verified before every required attribute has its picker registered. Checkbox attributes are only verified when every option is checked. Instead, one checked option should be enough. The entry should be verified only when every required attribute is present and filled.

Right now `entryVerified` in `CategoryAttributeScreen` is true when `pickerItemFilledStateMap` is non-empty and all its values are true. Picker items register their filled state one by one as they compose. That means after just the first one registers and is filled, the entry can already look verified, even though other required attributes have not shown up in the map yet. I want to require that the map holds at least `requiredAttrs.size` entries before `all` is consulted. I'm choosing `>=` over `==` so a stray extra registration doesn't wrongly block verification. Whether keys ever outnumber `requiredAttrs` still needs a look.

In `CheckboxAttributeItem`, `all { it.value }` forces every box to be checked, which is wrong for a multi-select. Replacing it with `any` alone would make an empty `checkedStates` unverified, so I keep the old empty-means-verified behaviour with an explicit `isEmpty()` check. The comments need updating to match. Tests should cover three things: the entry staying unverified until every required picker registers, a checkbox with one box checked being verified, and a checkbox with no values being verified.